StringUtils.getString returns wrong text whenever the stream is shorter than a full read block, or a read comes back short. The result carries trailing zero characters. For example, reading "abc" does not give exactly "abc". Callers that compare or parse the returned string break. The string should hold only the bytes actually read.

The loop in getString reads into a fixed-size block with in.read(block,0,sizeBlock) and then calls sb.append(new String(block)). That decodes the entire array, whatever res says. A short read, which is certain on the final block of most streams, leaves the rest of the fresh zeroed array in place. Each of those zero bytes turns into a '\u0000' char in the result. The fix is to decode only the filled part, using new String(block, 0, res). The loop already stops on -1, so res is at least zero inside it, and a zero-length read appends nothing.

I am leaving the charset as the platform default and keeping the per-block decoding, so a multi-byte character split across two blocks is still decoded in two halves. I will update the comment to match. Reallocating the block each time becomes redundant but is harmless. The test should read "abc" from a ByteArrayInputStream and expect exactly "abc".